The GraphQL marshallers in app.graphql, including HeaderMarshaller, are written against opaque short names such as f.b.a.a.u.n_2, p_2 and q_2, with single-letter methods. That makes them hard to read and maintain. They should use Apollo's real, readable ResponseFieldMarshaller and ResponseWriter API.

HeaderMarshaller implements n_2. Its method a(p_2) takes OrderQuery.Ratings.FIELDS and calls e(fields[0], typename). It then calls c(fields[1], …), passing a HeaderDetailsWriter when the captain is present and null otherwise. From how the sibling marshallers use them, e writes a string and c writes a nested object. The cryptic names hide that meaning.

I'm renaming by role, not reshaping anything. The interface becomes ResponseFieldMarshaller, the method becomes marshal(ResponseWriter), the field array type becomes ResponseField, and the calls become writeString and writeObject. Field order, the null-captain behaviour and the index contract in the class comment all stay as they are. This has to move together with OrderQuery, PromocodeOrderMarshaller, NestedFieldMarshaller, ContactWriter and probably HeaderDetailsWriter, or the types won't line up. A compile plus a serialization test should pin down that typename lands at FIELDS[0] and that the captain at FIELDS[1] is written as null when absent.